The score overview table in the match view builds its per-round rows in three places: the regular round table, a second round table, and the overtime table. The loops that fill these rows carry leftover local string variables, roundscores2 and roundvotes, that are always empty. They are appended to cell text or added as cells and contribute nothing. They make the row-building code harder to read and suggest behaviour that does not exist. Please clean these loops up so they hold only what matters. Every cell must show exactly the same text as it does now.

The three row-building loops in MatchScoreOverview share one shape. For each round index j and each judge index i, they append a score cell. When j is greater than 0, that cell is the difference between the running totals of round j and round j-1 for aka and ao. For the first round it is the raw totals joined by a colon. In that first-round branch the code also concatenates roundscores2, a String declared as "" inside the inner loop and never changed. So the concatenation adds nothing. In the same way, roundvotes is declared as "" after the judge loop. The first table appends it to the akavotes:aovotes cell for round one. The other two tables add it as a cell on its own.

There is no functional bug here, only dead weight. These variables look like placeholders for an extra annotation on the first-round cells or the vote column that was never filled in. Anyone reading the code has to confirm that both are always empty before trusting what the cells contain. That check has to be made six times across the three tables, and each copy is a small trap.

I could remove the variables, or I could give them a real purpose, such as showing per-round votes in the first row. The task is a cleanup with no visible change, so I will only remove them. In the first-round score branches I drop the concatenation and keep the valueOf-based text exactly as it is now. In the first table's vote cell, the j == 0 branch becomes akavotes + ":" + aovotes. In the second and overtime tables, the separate cell must stay, because the flags column follows it. Removing that cell would shift every later column and break alignment with the table model. So I replace subvector.add(roundvotes) with subvector.add(""), which keeps the cell count per row unchanged.

The edge cases are about staying identical, not about new logic. Concatenating an empty string onto a String result gives the same text, so the output does not change. The column count is the real risk. Each row still gets one empty vote cell before flags.get(j), and the existing comment says flags needs one entry per recorded round. I am not touching flags, the vote counting, or the branch that checks Muay Thai mode before the ls variant, so those keep their current behaviour. The akavotesround and aovotesround counters are used by the first table's vote cell for later rounds and stay where they are.

No other code needs to change. The variables are local to these loops, and nothing outside them reads them. I should still compile to make sure no leftover reference remains, for example in one of the branches I am not editing.

For a test, I would feed a known set of running totals into each of the three tables. With R1 totals of 10 and R2 totals of 19, the first-round cell should read "10:x" with no trailing text, and the R2 cell should show 9. The test should check that each row has the same number of cells as before. It should check that the vote column in the second and overtime tables is an empty string, and that the first table's round-one vote cell is exactly akavotes:aovotes.